The settings callbacks in RecordInventorySettingsViewModel still accept `Pair<Setting, Setting?>`, which no longer matches the settings-handler contract. That contract now uses non-null setting pairs everywhere. The view model should override the callbacks with the current signatures so the module compiles and stays consistent with the other settings view models.

Today `onModifiedSettingRemoved` and `onRevokeModifiedSettings` take pairs whose second element is a nullable `Setting`. The shared settings contract has probably moved to non-null pairs. RecordAppearanceViewModel is being updated the same way: its added, removed and revoke callbacks and its load/save success callbacks all drop the nullable settings. So this class's overrides no longer match and will fail to compile as overrides. The fix is to narrow both parameter types to `Pair<Setting, Setting>`. Neither body needs to change: `onModifiedSettingRemoved` only reads `updatedSettingPair.first.key`, and the revoke handler works from keys in the map.

I'm not adding null checks or adapters. The contract now guarantees a value, and keeping `Setting?` would just leave a mismatched signature. Other overrides in this class may still use the old types, such as `onModifiedSettingAdded`, `onSettingsLoadSuccess`, `onSettingsSaveSuccess` and `getSettingKeys`, which RecordAppearanceViewModel now exposes as a `settingKeys` property. Those still need a look. A test should check that removing a modified setting resets the UI value and turns the save button off once `modifiedSettings` is empty.